The RecyclerView spacing decoration misbehaves in three ways. With a horizontal LinearLayoutManager, items get spacing as if the list were vertical. During animations, or while an item is being removed, the view can have no adapter position, and offsets get computed from that invalid index. The vertical separator drawn to the right of each item uses the top/bottom spacing for its width rather than the left/right spacing, so it comes out the wrong size whenever the two differ. Horizontal lists should space correctly, and detached items should be left alone.

In getItemOffsets, the code reads the child's adapter position and bails out only when the adapter is null. getChildAdapterPosition returns RecyclerView.NO_POSITION for views that are being removed or are not yet bound. That value then feeds the top/bottom/left/right position logic. I'll extend the early return to cover NO_POSITION as well, so such views get no offsets. Returning with outRect untouched is the normal convention.

The span detection sets spanIndex, spanSize, spanCount and orientation only for GridLayoutManager and StaggeredGridLayoutManager. Any other manager is treated as one vertical column, so a horizontal LinearLayoutManager gets vertical spacing. GridLayoutManager extends LinearLayoutManager, so I'll add a LinearLayoutManager branch after the grid and staggered checks; putting it first would swallow grids. The new branch copies only the orientation and keeps the single-span defaults. That matches a linear list, which is one row or column along its orientation. I'll update the comment above the branches to say a linear manager supplies only its orientation, while custom managers still fall back to one vertical column.

In the drawing routine, each vertical divider starts at child.getRight() plus rightMargin. Its width is props.getTopBottomSpace(), but a vertical divider spans horizontal space, so the width should be getLeftRightSpace(). That keeps it matching the horizontal gap reserved in getItemOffsets, which probably uses the left/right value; I still need to check that.

Tests should cover three cases:
- A horizontal LinearLayoutManager gives left/right offsets between items rather than top/bottom ones.
- A view reporting NO_POSITION ends up with a zero Rect.
- With unequal left/right and top/bottom spacing, the vertical divider width equals the left/right value.